In WebViewUtils, the branches that handle PluginLoadingDialogShowArrayArgu and PluginLoadingDialogDismissArrayArgu each declare a local argument1 that is never used. It is dead code and it produces compiler/IDE warnings. Please remove it as part of the wider naming cleanup, without changing how any bridge call behaves.

The bridge parses the URL as JSON into a PGMethodModel and dispatches on methodName. For the two loading-dialog methods, each branch copies pgMethodModel.argument1 into a local String and then calls jsUtils.showLoadingDialog() or jsUtils.dismissLoadingDialog(). Neither call takes an argument, so the local is never read. The assignment is a plain field read with no side effect, so deleting the declaration cannot change behaviour.

I could instead pass argument1 through, for example as a dialog message. That would change the JsUtils API and the page-side contract, which is out of scope for a cleanup. The other branches, such as the confirm dialog, already read argument1 and argument2 directly and stay as they are. The same sweep renames misleading locals in other helpers. No test is really needed. At most, a check that both methods still show and dismiss the loading dialog.